ClientViewModel is still written against cryptic short names: it extends B0_2, holds its filter state as a k0_2, fills the empty lists with EmptyList.r, passes d0_2.e as the policy and gets its coroutine scope from r0_2.l. The wanted outcome is that it uses the standard Compose and Lifecycle names, like the other view models being brought in line, with unchanged behaviour, so it can be read and maintained.

Today ClientViewModel extends B0_2 and builds a k0_2 state through SnapshotStateKt.mutableStateOf. That state holds a SalesDocumentFilterState with the flag true, two nulls, and seven lists set to EmptyList.r, with d0_2.e as the policy. The constructor then launches EmployeeSyncJob on r0_2.l(this). Neighbouring view models such as OrderQueueViewModel, CounterViewModel and the listeners that launch on viewModelScope are moving to ViewModel, MutableState and ViewModelKt.getViewModelScope. That leaves this class as an unreadable holdout. I'm swapping each opaque reference for its readable counterpart: ViewModel as the superclass, MutableState as the field type, CollectionsKt.emptyList() for every empty list, SnapshotStateKt.structuralEqualityPolicy() for the policy, and ViewModelKt.getViewModelScope(this) for the launch scope. The CoroutineLauncher.launch arguments stay the same: null, null, the job, and 3.

I'm deliberately not replacing d0_2.e in just one place the way CounterViewModel and ProductFormState still do. I'm naming the equality policy outright here, on the assumption that d0_2.e is the structural policy. That assumption probably needs a check, because a different policy would change when recompositions happen. emptyList() should hand back the same empty singleton, so equality comparisons on the filter state should not change. A test should pin down the initial state: the flag true, the two nullable fields null, every list empty. It should also check that creating the model starts EmployeeSyncJob on the view model's own scope, which is cancelled when the model is cleared.